In topic promos, the section divider appears whenever the model carries any timestamp, even when that timestamp converts to no displayable text. The promo then shows a divider beside nothing. The divider should appear only when timestamp text is actually shown, in the standard and AV promo presenters alike.

In StandardTopicPromoPresenter, when model.topic is present, the code sets the section text and content description. It then calls view.showSection(model.timestamp != LastUpdated.NoTimestamp). The comment there says this checks the raw model value, not the converted timestamp, so a value that converts to null still passes true. That mismatch causes the stray divider: the view can have no timestamp text but still get a visible section separator. The presenter already holds a local converted timestamp, so the condition should be timestamp != null. I won't add a second check against the raw model value. The converted value is what the user actually sees, and the LastUpdated import goes away once nothing else here uses it.

AVTopicPromoPresenter does the same thing and has an ordering comment about the shared divider. It needs the same fix and an updated comment. A test should cover a topic whose timestamp converts to null and assert showSection(false). It should also cover a convertible timestamp, asserting showSection(true), and a null topic, asserting hideSection.